The about screens start their server calls from the main thread when they load, including the guide detail screen's refresh. That work should happen off the main thread, with the screens updating as before once data arrives, so the UI stays responsive.

Today refresh() calls api.getGuideDetail(guideId).enqueue from whatever thread calls it, which is probably the main thread. The callback then sets entity.value directly. The sibling repositories follow the same pattern, so I am moving all of them off the main thread together. For this detail repository I wrap the call in kotlin.concurrent.thread. Once the work may run on a background thread, assigning entity.value is no longer allowed, so I switch to postValue. Because visible is mapped from entity, it follows automatically.

GuidesRepository uses a single-thread executor because paging depends on ordered offsets and accumulated state. Here one refresh replaces the whole value, so a plain thread per call is enough, like PlacesRepository. Back-to-back refreshes could finish in either order, and postValue coalesces updates, but each result is the same guide. A test should call refresh and check that entity and visible update once the posted value is delivered on the main looper.